Background text measuring in TextMeasureLauncher is handed the wrong inputs. Where it should read the current layout direction and density from composition, it reads the composition locals for the graphics context and the lifecycle owner and casts them. That can fail at runtime or feed bogus values into text layout. It should use the real layout direction and density so measurement matches what is drawn.

In both composable branches of TextMeasureLauncher, after startReplaceableGroup, the code consumes CompositionLocals.LocalGraphicsContext and casts it to LayoutDirection. It consumes CompositionLocals.LocalLifecycleOwner and casts it to Density. Both values then go into BackgroundTextMeasureTask through executor.execute. Those locals have nothing to do with direction or density, so the casts are probably failing or yielding the wrong objects. Measured text would then disagree with on-screen layout, and RTL handling would break. The mix-up seems to come from a CompositionLocals holder whose field names don't match what they hold. Other components show the same mislabelling, for example ProgressComponents and TeacherInputComponents.

I won't guess which field of that holder is right. I'll consume the public accessors CompositionLocalsKt.getLocalLayoutDirection() and getLocalDensity() directly, and import them along with LayoutDirection. That ties each value to its true source. The same substitution is needed in the other components that read direction, density, focus manager or the keyboard controller. The RejectedExecutionException handling and the group keys stay as they are. A test should run the launcher under an RTL provider with a non-default density. It should assert that the task receives exactly that LayoutDirection and Density, and that no ClassCastException occurs.